The alerts and notifications screen is out of step with the shared UI and base-activity APIs. It still uses the old login-flow dialog helper for the no-network dialog, calls the wrong method to show the internet connection alert, and overrides the menu callback under its old name. The screen should build and behave as before: no-network dialogs appear offline, and the account settings menu item works.

Today, when there is no network, the activity shows DialogUtils.showNoNetworkDialog with a PharmacyActionListener in history mode. Otherwise it builds an Alert of type INTERNET_CONNECTION_ERROR and calls show() on it. Menu handling goes through an override of onMenuItemSelected(int), where id 1 launches the account settings landing intent. These calls probably no longer match the helpers and base class the app now uses. The no-network helper now lives in DialogUtil2 in the common util package. Alert displays through showDialog(). CalberelBaseActivity dispatches custom menu items through onCustomOptionsItemSelected(int). If the override keeps its old name, either it no longer compiles or the menu item silently stops working.

I'll swap the import and call to DialogUtil2, keeping the same arguments. I'll switch to showDialog() and rename the override while leaving its body alone. Adding a shim back to the old helper would keep two dialog paths alive, so I'm not doing that. I still need to check that DialogUtil2.showNoNetworkDialog accepts this activity and the listener type, and that the base class really declares the renamed method with a boolean return. Tests should cover three things: offline in history mode shows the shared dialog, offline otherwise shows the connection alert, and menu id 1 starts account settings.